The scenic list fragment no longer compiles. It refers to the list view through the binding as `recyclerView`, but the binding class for that layout exposes the view as `recyclerview`. The fragment's grid list should build and display again, with its adapter and two-column layout wired up as before.

In `initRecyclerView`, the fragment creates a `PanoramaListAdapter` and wires item clicks to `openScenic`. It then sets the adapter and a `GridLayoutManager` with two columns on `FragmentScenicListBinding.recyclerView`. The `isHometown` branch and the else branch both use two columns. The binding for this layout now has the fields `adLinearLayout`, `recyclerview` and `refreshLayout`. There is no camel-cased `recyclerView`, so each of those references fails. The fix is to point the three accesses at `recyclerview`. Renaming the layout id back would also work, but other code may already depend on the current ids, so it is simpler to follow the binding.

The same kind of renaming hits `WorldFragment`. It now has to use `vr`, `guonei`, `guowai`, `hometown` and `adLinearLayout`. The baidu map binding still uses `recyclerView`, so code that touches that binding must not be changed. I am leaving the identical grid branches as they are. The test is a clean compile, plus checking that the list renders two columns and that refresh still attaches through `refreshLayout`.